The scenarios list screen's ViewModel hands the singleton ScenarioManager a listener that strongly holds its LiveData. After the screen goes away, the singleton keeps that LiveData alive until another ViewModel replaces the listener. The manager should no longer keep a finished ViewModel's LiveData from being collected.

Right now the lambda passed to setScenariosListener captures scenarioMutableLiveData directly. ScenarioManager is a process-wide singleton, so it holds that lambda, and through it the LiveData, until the next ViewModel replaces the listener. The LiveData's observers can also keep other objects reachable. I want the listener to reference the LiveData only weakly. I'll wrap it in a WeakReference before registering, and in the callback I'll post only if get() still returns it.

The other option is to clear the listener in onCleared. That needs a check of whether the manager lets you unset a listener. It also risks clearing a newer ViewModel's listener, because each ViewModel replaces the last one's. The weak reference avoids that ordering problem.

Behaviour stays the same otherwise. The callback still posts the manager's full map from getQsSenarios(), not its argument, and postValue still works from any thread. The edge case is a callback firing after the LiveData has been collected; it should now do nothing. A test should show that the LiveData can be collected while the listener is still registered, and that a live LiveData still receives posted values.